The date/time helper in app.report is being renamed from DataHelper to DataUtil, and the listeners still import and call the old name. They have to move to the new name so they keep compiling, and the last-user timestamp must still be recorded exactly as it is today.

Today RandomDrawListener imports app.report.DataHelper and calls DataHelper.getDateTime() twice. The first call comes right after it sets panel.busy to true, and the second comes after it clears busy at the end. Both results go to Bootstrap.settings.setLastUser. Most of the other listeners follow the same bracketing pattern: UpgradeOrShortcutListener, SummonsExportListener, CloudMenuListener, PromoMenuListener, QueryMenuSelectionListener and ReportMenuListener, while ExitListener calls it only once, before its confirm dialog. Now that the helper lives as DataUtil, each of these files has to switch both its import and its call sites. A file left on DataHelper would probably stop compiling.

I'm doing a plain rename of the import and of each call, not keeping a DataHelper alias or wrapper. A wrapper would leave two names for one helper. The busy flags, the comments and the setLastUser/setLastActionTime calls stay as they are. I should search the whole project for any remaining DataHelper references. A useful test is that the project builds and that clicking the draw action still updates the last-user time.